The chat screen code builds its callbacks from helper classes with meaningless numbered names: ContentLambda2, SwitchLambda2, ClickHandler2, ConversationLambda2, ValueRefresher2 and ConversationLambda4. Someone reading the composable can't tell from the name what any of them does. Examples include setting the clear-history dialog flag, updating the message text, submitting a message, rendering a flag-toggling button, or restarting a scope. Please give these helpers names that describe their role. The composable's behaviour, remember keys and discriminator bytes must stay exactly the same. This is a readability cleanup only.

The conversation composable and the small status composable above it build their callbacks from a set of helper classes. The status composable's restart scope gets a ContentLambda2 capturing changed, text and selected. The conversation composable remembers a SwitchLambda2 over showClearDialog twice, with bytes 5 and 4. Byte 5 is the action that opens the clear dialog, and byte 4 is the dismiss handler. A ClickHandler2 over input is used twice: with byte 2 for the suggestion pick, and with byte 3 as the text field's onValueChange. A ConversationLambda2 over state, onSend and input is also used twice. Byte 0 is the field's submit action and byte 1 is the send button's action. A ValueRefresher2 appears twice, each time wrapped in rememberLambda. One captures showSuggestions with byte 1 as the field's trailing content. The other captures showClearDialog with byte 2 as the dialog's dismiss button. Finally, the outer restart scope gets a ConversationLambda4 capturing every parameter plus changed.

The problem is purely naming. None of these names says what the object does, and the trailing digits only tell look-alike classes apart. The comments around them explain intent ("This lambda only captures the remembered dialog flag"), but the constructor calls don't. I want names that read as roles. StatusRestart and ConversationRestart are the restart blocks. ClearDialogSetter writes the dialog flag. MessageFieldSetter writes the input text. MessageSubmit sends the message. FlagButton is the composable content that flips a boolean state.

I'm keeping each class as a single type dispatching on the byte, rather than splitting it into one class per call site. Splitting would change more code and more files for no behavioural gain. The byte values must also stay identical, because they select the branch inside each class. I leave the other helpers (LabelLambda, DialogButtonLambda, SwitchLambda) alone here. Some of them probably have similar naming problems, but widening the rename increases risk, and they can be handled separately.

The edge cases are about not disturbing composition. The rememberLambda keys -189679048 and 593419125 stay as they are. The remembered-value checks (inputChanged, valueChanged, submitChanged, sendChanged, and the empty sentinel) are untouched. The captured arguments and their order are unchanged, so the group structure and recomposition behaviour don't move. Since ClearDialogSetter, MessageFieldSetter, MessageSubmit and FlagButton each cover more than one byte, I need to confirm that every byte branch inside them still matches its old meaning after the rename.

Everything else comes from the renamed classes themselves. Each class declaration has to be renamed in its own file. Every other reference in the project needs a search, since some of these helpers may be used outside this composable. Casts like (Function0) (CallbackBase) rememberedSubmit depend on MessageSubmit keeping the same supertypes, so the class hierarchy must not change.

For tests, a compile of the whole module is the first gate. Beyond that, a UI test should cover the behaviour these helpers drive. Typing updates the field. Picking a suggestion fills the field. Submitting via the keyboard action and via the send button both invoke onSend with the text. The clear button opens the dialog, and both the dismiss button and dismiss-on-outside close it. A recomposition test should check that the conversation screen restarts with the same arguments.